When the player walks from the meadow into the arena while a meadow radio is playing, the radio keeps playing there, but pausing the game no longer silences it. Pause should stop every radio that can be heard, wherever it sits. A second issue: a defeated enemy's fade-out sprite should be drawn from its first frame before it starts counting down.

Today the pause toggle in PonyPanel loops only over currentRoom.getRadios() and calls setGamePaused on each. A radio's music carries on into the rooms next to its own, so after moving from the meadow to the arena the meadow radio is still playing. The arena's radio list does not contain it, so pause never reaches it. I'm putting a method on LevelData that walks every room's radios and sets the paused flag on each, and the panel will call that. This is simpler than working out which rooms border the current one, and telling a silent radio it is paused should do no harm. Whether a radio that is not running resumes wrongly on unpause still needs a look in RadioSprite.

Separately, the update loop ticks fadingEnemies after the enemy loop. An enemy that dies during that loop and is turned into a FadingEnemySprite probably gets counted down in the same frame it is created. I'll move the fading loop ahead of the enemy loop. The tests should check that the radio stops on pause in the arena and that a fresh death sprite still has framesToLiveSoToSpeak at 7.